Several RxJava and Retrofit imports are renamed with opaque aliases such as `b`, `a_2`, `z_2`, `f_2` and `i0`, which makes scheduler calls and annotations hard to read. The code should use the real class names everywhere, and its behavior should stay exactly the same.

In HandleAllowMaxSize, `io.reactivex.schedulers.Schedulers` is imported as `b`. The compression step reads `subscribeOn(b.computation())`, so a reader cannot tell it runs on the computation scheduler without scrolling up. Other places do the same thing, with `a_2` for AndroidSchedulers, `z_2` for Observable, `f_2` and `t_2` for Retrofit's GET and Query, and `ConnectionRecord` for Disposable. The one I most want gone is a module that imports AndroidSchedulers under the name `Schedulers`, because that name is easy to confuse with the RxJava class.

The fix is to drop each `as` alias and switch the call sites to the plain names. I prefer this over adding clearer aliases, since the real names are already unambiguous. For each file I need to check that no other import already uses a plain name like `Observable` or `Schedulers`. I also have to update comments that mention an alias, for example "a_2.mainThread()". The behavior does not change: computation stays on the computation scheduler and results are still observed on the main thread. Compiling the project is the real test.